DefaultHXSDKModel keeps its Context in a field that is protected and can be reassigned, and the field's name does not follow the m-prefix convention used elsewhere. It should hold the Context privately and immutably, keeping the same reported process name and debug-mode behaviour.

Right now DefaultHXSDKModel stores the constructor's Context in a protected, non-final field named context. getAppProcessName returns its package name, and isDebugMode tests FLAG_DEBUGGABLE in its application flags. Any subclass can read or overwrite that field, so the model's Context is not fixed after construction. The name also breaks the mField style that newer classes in the project use. An example is HXNotifier's private final mUserContext, though that same class still keeps a protected appContext.

I'll make the field private final and call it mContext, then point both methods at it. The logic stays the same. The risk is subclasses or other code in the package that touch context directly. Those still need a look, and a search should cover it. If some subclass needs the Context, it should get it through its own constructor or an accessor rather than through a field it can change. A simple test should check that getAppProcessName still returns the package name, and that isDebugMode follows the debuggable flag.